The invite screen's payment result handler still uses the old activity fields (invites, selectedPosition, actionDialog) and the old owner model, while the activity and the other handlers now use inviteList, currentIndex and a user object. It needs to follow the new model. After a successful payment it should mark the invitee as paid and open chat with the same data the other entry points send.

Right now, when the payment call returns status 0, InvitePayHandler takes the invite at activity.selectedPosition from activity.invites and sets owner.paid to 1. It then builds a Bundle from owner.uin, logoUrl, nickName and phoneNum and starts ChatActivity. On 10033 it builds dialog 113 into activity.actionDialog and passes the activity itself as the listener. The button listener has already moved to inviteList, currentIndex and the user model, and the item listener and PayHandler use the new field names too, so this handler is the odd one out. The button listener also treats user.vipLevel == 1 as "chat allowed" and now hands dialogs activity.itemClickListener.

I'll switch the handler to the same vocabulary. On success it sets user.vipLevel to 1, the flag the button path checks, and fills uin, logo_url, nick_name and phone_num from user.id, nickname, title and signature. That is the same field-to-key pairing PayHandler uses, and the button listener uses it too but without phone_num, so ChatActivity gets the same mapping from every path. Whether those fields really carry what the keys are named after still needs a look. The 10033 branch should store dialog 113 in tipDialog and give it itemClickListener. The handler depends on currentIndex having been set by the button tap before the payment started. A test should cover three things: status 0 sets vipLevel on the item at currentIndex and starts ChatActivity with the four keys, 10033 shows dialog 113, and 9999 still opens LoginActivity.